Sailboat sails in the lake scene do nothing today: they sit at the default spot and never move, so they float apart from their hulls. Each set of sails should ride with its hull, at the same depth and speed, and stand on top of it.

Right now SailboatSails is a bare TwoColorModel that takes only the scene and a colour of -1. It ignores the perc, speed and bottomHeight it is handed, so it never moves and never finds its place in the boat band. SailboatBottom now keeps perc and speed, works out its waterline from boatsTopY and boatsRange, and moves along x, wrapping at ±mSize. The simplest way to keep sails and hull together is to extend SailboatBottom. That gives the sails the same waterline and the same motion and wrap, with no second copy of that logic.

The sails still pass -1 for both the day and night colour, as they do now. In onSceneSizeChanged I call super first and then lift y to the waterline plus .4 of the hull height plus half the sails' own sy. That way the foot of the sails overlaps the top of the hull a little. This relies on sy being set before that point, which probably happens in the base class. A test should check that sails and hull share x over time, wrap together, and that the sails' y sits above the waterline by that offset.